There are two helpers in the elreRia package that remove a character from a set during the sliding-window longest-unique-substring loops: CharSetRemover and CharSetRemover2. Every caller should use CharSetRemover.removeCharAt. The duplicate name confuses readers, and it means a fix to one helper can silently miss the other. The goal is a single helper name across all callers, with the window results unchanged.

Across many calculator classes the same loop appears. When the next character is not yet in the set, CharSetTracker.trackCharMax grows the window and updates the maximum. Otherwise CharSetRemover2.removeCharAt(string, startIndex, set) drops the character at the left edge, and the start index is advanced. Several files import both CharSetRemover and CharSetRemover2, so callers clearly have a choice between two names that look identical. I'm switching every call site to CharSetRemover.removeCharAt with the same arguments. I'm doing this instead of keeping both names, because that choice is what makes the code drift. The signatures have to match: CharSetRemover must take a String, an index and the set, and it must remove the same element. I still need to look at its body to confirm it matches what CharSetRemover2 does.

For imports, files that already import CharSetRemover just lose the CharSetRemover2 line. The others swap one import for the other. One of those files drops the CharSetRemover2 import without adding CharSetRemover, so I need to check it still compiles. I also need to search the rest of the project for remaining references before CharSetRemover2 can go. A test should pin down the longest-unique-run length for inputs with repeated digits, such as "1123" and "1212". It should also check that the set holds the right characters after each removal.